The date picker bottom sheet has two problems. First, it breaks on activity recreation such as rotation, because the framework cannot make a new instance of it. Second, switching the year back to this year can leave a month selected that has not happened yet. The sheet should survive recreation, and it should never show a future month as selected.

DateSelectedFragment has a private no-argument constructor, so the companion's show() is the only way to build one. The fragment framework recreates fragments itself through a public no-arg constructor when the activity is recreated, so today a rotation with the sheet open fails. The arguments already go into a Bundle, so making the constructor public is all that's needed. show() stays the intended entry point, and the state still comes back from the arguments. I'll also rewrite the companion comment, since it currently says the constructor is private.

The second bug is in the click handler. When the "this year" branch runs, it sets isThisYear and selectedYear to the current year but leaves selectedMonth alone. A month picked while viewing last year, say November, can then be later than today's month. I'll clamp selectedMonth with minOf against Calendar.MONTH + 1, since months are stored 1 to 12. Months at or before the current one stay as they are.

The test should open the sheet and then recreate the activity through its controller. It should then check that the fragment found under the "DateSelected" tag is a DateSelectedFragment again. A case for picking a later month in the previous year and then switching to this year probably belongs there too.